CategoryCache no longer lines up with the data layer it calls. The data cache and the model classes around it have moved to a different set of method and accessor names, and the same renaming is under way in other places such as CatalogManager and SortComparators. Until CategoryCache follows, it does not build. Every category operation must behave exactly as before against the current data cache API: clearing, adding, moving, renaming, deleting, hiding, unlinking and reordering. Category reordering in particular must keep writing back only the entries whose position actually changed.

CategoryCache is a thin facade. Each public method passes its arguments straight to DataAccess.getInstance().getDataCache() and then calls refresh(). clearAll is the exception and calls CategoryCache.getInstance().reload(). The facade methods hold no logic of their own. The one real computation is computeChangedCategories. It walks the incoming CategoryItem list against getRootCategoriesByPosition(), stamps each incoming item with the sort order of the existing category at the same index, and collects the ones whose id differs.

The build breaks because the data cache entry points it calls now go by other names. Here is how they map:
- deleteAllCategories becomes resetDatabase.
- insertCategory becomes addCategory.
- insertCategoryWithType becomes addCategoryAndLink.
- moveCategory becomes replaceLinks.
- renameCategory becomes setLabel.
- updateCategory becomes moveOrCopyItem, keeping the same mode argument: 0 for reassigning to CategoryIcons.NO_CATEGORY_ID, 1 for the hidden flag.
- removeCategoryLink and updateCategoryOrder both become moveLinks, with two and four arguments respectively.
- saveCategoryOrder becomes replaceCategories.

The model accessors shift the same way. In SortComparators, ListItem ids are now read through getDescriptionId and Group position through count(), so computeChangedCategories has to use those too. Some of the new names read oddly for what they do, such as moveOrCopyItem for a delete and resetDatabase for clearing categories. Why they are named that way is unclear to me. I only need each call to land on the method with the matching parameter list and meaning.

I am keeping the public surface of CategoryCache untouched rather than renaming its own methods to mirror the data cache. Callers elsewhere use addCategory, deleteCategory, saveCategoryOrder and the rest, and this change should stay contained. Each edit is a one-for-one substitution that keeps argument order and count. That matters most for the two moveLinks overloads, since a wrong arity would silently pick the other one. It also matters for moveOrCopyItem, where the 0 and 1 mode values have to stay exactly as they are.

The subtle spot is computeChangedCategories. The incoming id has to come from getDescriptionId() and the existing sort order from count(), or every category will look changed and the whole list gets rewritten. A zero position must pass through unchanged. The group comparators treat zero as "sort last", so it is not a valid slot of its own. The loop must also keep calling setSortOrder on every item, whether or not the item ends up in newOrder. The existing side comes from existingCategory.getId(), which I leave alone, but I should still confirm that Category's getId and CategoryItem's getDescriptionId refer to the same identifier.

A test should feed saveCategoryOrder a list that matches the current root order except for one swapped pair. It should then check that only those two items reach replaceCategories, each carrying the count() of the category that previously held its index. A second check should confirm that deleteCategory and setCategoryProperty pass mode 0 with NO_CATEGORY_ID and mode 1 with the hidden flag.